The serialization hooks in the request classes still take the old DataReader and DataWriter types from com.zendeno.agent.util. The agent utilities now expose differently named input and output abstractions. TrackingRequest and its sibling requests need to compile and serialize against those so the request layer stays consistent with the agent code.

Right now TrackingRequest overrides readCustom with a DataReader parameter and writePayload with a DataWriter parameter. readCustom just throws UnsupportedOperationException. writePayload writes the name with writeUTF, then the flag with writeBoolean, then the trackingInfo, which the code notes must be non-null. The parameter types are the only thing that needs to change. They have to match whatever BufferedRequest declares, or the @Override annotations stop compiling. So I'll switch the imports and signatures to CustomDataInput and CustomDataOutput and leave the method bodies alone.

This is a mechanical rename across the whole request package, not a local adapter. The same swap applies to IntRequest, FlagRequest, StringRequest, RangeRequest, PatternListRequest, ProfileRequest, SelectedIdsRequest, AbstractFilterRequest and DirectoryUploadRequest. BufferedRequest's abstract writePayload signature probably needs the same update, and that still needs a look. The wire format must not change. A test should serialize a TrackingRequest and check that the byte order is still the UTF name, the boolean flag, then the tracking info.